When Generate SQL is run on a sequence picked from the Sequences folder list, the CREATE SEQUENCE statement it gives does not come from the sequence as the catalog records it, so its data type, START, INCREMENT, limits, CYCLE and CACHE can be wrong. The generated statement should rebuild exactly the same sequence, for example after a sequence is dropped and then recreated from it.

A DBU_SequenceObject made through the package-private constructor, which DBU_DatabaseObject.create probably uses to build catalog lists, only sets m_type to "SEQUENCE". Its getCreateStatement then builds the statement from m_dataType, m_precision and the identity attributes without ever loading them, so the output does not match the real sequence. I'll mark objects made that way as listed and, for those only, call retrieveData(env) at the start of getCreateStatement. Objects made with the public name/schema constructor keep using the values the caller gave, and those may purposely differ from the catalog, so reading the catalog in every case would be wrong. retrieveData also needs a fix. It filters QSYS2.SYSSEQUENCES on SEQUENCE_SCHEMA, but it binds m_schema, which is probably the system schema name, so the filter has to be SYSTEM_SEQ_SCHEMA. Otherwise a schema whose SQL name and system name differ would match no row.

For the test, I'll extend the sequence definition dialog case in DBFDefinitionDialogsTest, right after STEP_VALUE is set to 5. It records DATA_TYPE, START, INCREMENT, MINIMUM_VALUE, MAXIMUM_VALUE, CYCLE_OPTION and CACHE, then runs GENERATE_SQL on the listed ORDER_NO. It checks that the output holds " START WITH 100 INCREMENT BY 5 ", drops the sequence, runs the generated statement, and checks that the catalog row is the same as before.